A CommunicationSpeed's link to its CommunicationHWPort is kept as an ordinary cross-reference. Nothing ties it to the port that actually owns the speed. Setting the link does not move the speed into that port, and moving or removing the speed from a port leaves a stale value behind. This reference should be the container side of the port's ownership, so that a speed's port is always the one holding it and the two ends stay in step. CommunicationSpeed is also only a base for concrete speed kinds and should not be instantiable on its own.

Today CommunicationSpeedImpl keeps its own communicationHWPort field. getCommunicationHWPort resolves it as a proxy and fires a RESOLVE notification when it changes. basicGetCommunicationHWPort returns the raw field. setCommunicationHWPort overwrites the field and fires a SET notification. eGet switches between the resolving and non-resolving getter based on the resolve flag, and eIsSet checks the field for null. The object's real container plays no part in any of this. The value can therefore name one port while the speed actually sits inside another, or inside nothing at all.

The cause is that the feature is modelled as a plain non-containment reference instead of the opposite end of the port's containment. I want the speed's port to come from eInternalContainer, filtered by eContainerFeatureID equal to 4, so the answer always matches where the speed actually lives. I could keep the field and try to update it from the port side, but that means two sources of truth. EMF's container bookkeeping already handles this, so the field goes away.

The setter follows the usual container-opposite pattern. When the new port differs from the current container, or is the same object but held under a different feature, it first refuses recursive containment via EcoreUtil.isAncestor. It then detaches from any current container, calls eInverseAdd on the new port with the port-side feature ID 24, and records the container through a basic set that calls eBasicSetContainer. I need to confirm against the package that 24 really is the port's containment feature for speeds. Setting the same port again only emits a touch SET notification. Setting null removes the speed from its port without adding it elsewhere. eInverseAdd and eInverseRemove for feature 4 keep the speed's side in step when the port changes its list. eBasicRemoveFromContainerFeature routes removal back to the port through feature 24.

eGet for feature 4 now returns the container directly and no longer looks at resolve. A container reached this way is never a proxy in the sense the old field could be. eIsSet tests getCommunicationHWPort against null. basicGetCommunicationHWPort disappears, so any callers of it elsewhere need a look. eSet and eUnset probably still go through setCommunicationHWPort, which now carries the containment semantics. The class becomes abstract, so factory methods or tests that create a bare CommunicationSpeed have to switch to a concrete subtype. The same reshaping applies to CommunicationPhysicalMediumImpl (port feature 23), GatewayEntryImpl with GatewayType (feature 17) and MappingConstraintImpl with SystemMapping. I make those consistent in the same pass, and the port and gateway-type sides need matching containment and opposite wiring.

One edge case is a speed held by a port under some other feature ID. In that case getCommunicationHWPort must return null, not the port. Another is an attempt to set a port that is itself contained under the speed, which must throw IllegalArgumentException with the "Recursive containment not allowed" message. Serialized models that stored the port as a cross-reference will no longer round-trip that value. It is now implied by nesting, which is worth checking against existing resources.

Tests should cover several cases. Adding a concrete speed to a port's list makes getCommunicationHWPort return that port. Calling setCommunicationHWPort on the speed makes it appear in the port's list and removes it from any previous port. Setting null empties both ends. eIsSet follows containment. Setting the same port again changes nothing structurally. A recursive set throws. Notifications on the speed report feature 4 with the right old and new values.